The analysis screen of the junk-sorting test no longer fits the base fragment and dependency setup the rest of the app is moving to. The project is switching to the androidx flavour of Koin's view-model extension. The shared base fragment now asks subclasses to supply their view model through a different hook, and it exposes the binding and the interstitial-ad helper under new names. AnalysisFragment should follow the same contract as the other fragments so it builds. It should behave as before: bind, show question numbers, and display the interstitial ad.

Today AnalysisFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. It overrides `getViewModel()` from MYBaseFragment, works through `mDatabind`, and calls `loadInterstitialAd("ad_inter_test_analysisi")` at the end of `onActivityCreated`. The sibling fragments are already moving to a different contract, including RecordFragment and the new Exam, Mine and Test fragments. They import the androidx Koin extension. They override `provideViewModel()` and use `mViewBinding`. MineFragment calls `showBannerAd`, which suggests the ad helpers were renamed to `show…`. So this fragment probably no longer compiles against the updated base class, and I need to bring it in line.

I'll follow the RecordFragment pattern and keep `getViewModel()` as a plain public function. The layout binding and the observers call it, and the data-binding expressions may reference it too. I'll add `provideViewModel()` to delegate to it. Renaming every call site to `provideViewModel()` would also work. But keeping `getViewModel()` avoids touching the XML bindings, which still need a look, and it matches what RecordFragment does. I'll switch `mDatabind` to `mViewBinding` everywhere, including the `rvNum` adapter cast in the `questionList` observer. The interstitial call becomes `showInterstitialAd` with the same key and an empty callback. I'll keep the odd spelling "analysisi" as it is, since it probably matches an ad configuration entry.

The behaviour should not change. The observer still submits the list to the `CommonAdapter<Question>`. When there are no single-choice questions, `questionList` stays unset and the strip stays empty, as the existing comment says. A test should check three things: the fragment builds and binds its view model through the base class, the number strip fills from `questionList`, and the first single-choice question becomes current when there is one.